When the database fails to build on first launch, for example because a table already exists, the app hangs on the splash screen. The failure is only printed to the console, and the database may still be marked as created, so it never gets rebuilt. The user should see the error and the splash screen should close. The next launch should try to create the database again.

Right now SplashScreenActivity calls sqlDbHelper.getWritableDatabase() with no guard. A worker thread then runs the query and starts the next screen. If that thread throws, the catch only prints the exception, so the activity neither finishes nor tells the user anything. I'm making SqlDbHelper's onCreate and onUpgrade rethrow their SQLException so the version is not committed. That means the first getWritableDatabase() in the splash screen can now throw. I'll catch SQLException there and let the thread open the database again. In the thread's catch, I'll show the message through CommonHelper.mobileMessagePreview via runOnUiThread, since a toast needs the UI thread, and then call finish(). The exception variable is declared final so the Runnable can capture it.

A test should build a version 0 database that already holds TUTORCONTENT, then launch the splash screen. It should wait until the activity is finishing and assert that no next activity was started. It should also check that the database version is still 0.